Many screens return the bare number 17 from setViewInVisible() to configure their title bar. Nobody reading that value can tell which title bar parts it refers to. The screens should state this in readable, named terms without changing what any title bar displays.

Today TelLoginActivity's setViewInVisible() returns the literal 17, and so do many other activities and fragments. The number is probably a bitmask read by the title bar, but nothing at the call site says which bits it sets. That makes it easy to copy wrongly and hard to change safely. I want each screen to state its intent through TitleLayout's named flags, so the expression becomes TitleLayout.VISIBLE_LEFT | TitleLayout.VISIBLE_RIGHT, with an import of com.raltevia.eshop.ui.stw.TitleLayout where one is missing.

The main risk is behaviour drift. The two flags must OR together to exactly 17, or every title bar changes. I still need to check their values in TitleLayout and confirm that the title bar treats the value as independent bits. Every other screen that returns 17 gets the same replacement, so no stray literals remain. A test should confirm the combined flags equal 17 and that one converted screen renders its title bar as before.